The PIN change screen talks to the server through types and methods with unclear one-letter names: a client of type `m`, requests started with `a(...)`, callbacks built from `e.d_2`/`e.b_2`, and two callback methods both called `a`. That code is hard to read and risky to maintain. It should use the standard Retrofit 2 types and method names, as the password, activation, history and statement screens now do. Behaviour must stay exactly the same: null bodies, error toasts and progress-dialog handling.

Today the activity keeps a field of type `m`, fills it from `ApiUtils.createApiClient()`, and gets `pinService` via `retrofit.a(HomeApi.class)`. The change-PIN request sends the encoded current and new PIN, each joined with the device key. It is started with `.a(new e.d_2<String>() { ... })`. The success and failure callbacks are both named `a` and differ only by their second parameter, an `l<String>` or a `Throwable`. The body is read with `response.b()`. A null body becomes "NULL Response", otherwise its `toString()` is used. On failure a toast shows `t.getMessage()` and the progress dialog is dismissed. Nothing is broken at runtime. The problem is that the names hide which overload is the success path and what `b()` returns.

I'll write this against Retrofit 2's own public API rather than adding local aliases or wrapper classes. That means `Retrofit`, `create`, `enqueue`, a `Callback<String>` with `onResponse`/`onFailure`, and `Response.body()`. The other screens are being moved to the same names, so they stay consistent. Only the names change. The null-body check, the "NULL Response" string, the toast, and dismissing the dialog in both callbacks stay as they are. The JSON handling inside the try block is untouched.

This only compiles if `ApiUtils.createApiClient()` returns `retrofit2.Retrofit` and `HomeApi`'s change-PIN method returns `retrofit2.Call<String>`. Both still need a look, as does the Retrofit 2 dependency in the build. A test should pin down three things: a null body takes the "NULL Response" path, a failure shows the throwable's message and dismisses the dialog, and a normal body reaches the existing JSON parsing unchanged.